The binding classes for the add-city screen and the other screens key their static view-index tables by raw integer resource ids. Nobody can tell which view each number means. If the resource table is regenerated, the numbers can stop matching and views bind to the wrong slots or to none. The tables should refer to the views by their symbolic ids.

In ActivityAddCityBindingImpl, the static block fills viewIndexes with six literal ints that map to slots 3 to 8. Slots 0, 1 and 2 come from binding tags. The literals are resource ids from one particular build. They only stay correct as long as aapt assigns the same values, and a reader has to go back to R to know that 2131297423 is rl_title. Looking those values up gives rl_title, iv_back, ll_search, tv_location_city, gv_city and gv_hot_city, in that order. I put in R.id references with the same slot numbers and import the app's R class. I could leave the numbers and add comments, but the comments would go stale the same way the numbers can.

The same cleanup applies to the sibling Impl classes, including the ones named viewIdIndexes. Shared ids such as rl_title and iv_back must resolve to the same constants in every one of them. The slot order and the bindings array size must not change. A test should inflate the layout and check that each field, for example gvHotCity, is the view with the expected id.